The field names in the NFT "my drop" fragment binding no longer describe the views they hold. The field that shows the item's display name is called periodEnd. The display code sits in a field named after a calendar postfix. The description sits in descText. A click target is called searchButton. Anyone reading the binding or the fragment that uses it gets a wrong picture of the screen. I want these views named for what they show or do, with the behaviour left exactly as it is, so the code can be maintained.

The binding now clears tags on seven named views: periodEnd, titleDateCalendarPostfix, periodDetail, periodStart, periodDate, searchButton and descText. It also clears tags on itemList, the root ConstraintLayout and mboundView7. In executeBindings, dispName is set on periodEnd under mask 49, dispCode on titleDateCalendarPostfix under mask 52, and dispDesc on descText under mask 50. On the full-rebind bit 32, the six click views get mCallback3 through mCallback8, itemList has change animations turned off, and mboundView7 gets mCallback9. The names came from the period and search features, but they no longer match the content. A TextView that carries a name is not a "period end", and a plain detail target is not a "search button".

I am going to rename rather than only add comments. A comment beside a misleading field does not help anyone who meets binding.periodEnd in fragment code. The new names follow the content and role: titleView for the name, subtitleView for the code and footerView for the description. The other click targets become countView, statusView, dateView and detailView. Each old field maps one to one onto a new one, and I keep every callback on the same view. periodEnd's mCallback8 becomes titleView's, and searchButton's mCallback4 becomes detailView's. The dirty-flag masks, the setText calls and the null handling all stay the same, so this is a pure rename with no change in behaviour. The other binding classes in this pass get the same treatment, so the naming style stays consistent across them.

The fields are reached through this. and are passed into the super constructor, so they are probably declared in the FormBaseBinding base class. Those declarations have to be renamed too, or this class will not compile. The layout ids that produce these fields probably need a look as well. Any fragment or view-model code that reads the binding fields by their old names must be updated in the same change. I'll search the whole project for the old identifiers, not just this file.

The comments need attention too. The one above the sourceId switch says which view calls onClickPeriod, onClickCalendar or onClickInquiry. The one above the setText calls says which value goes to which view. Both must use the new names, or they will mislead in the same way the fields did. I'll take care that each comment still pairs the same source number and value with the right view. A wrong mapping in a comment is easy to miss in a rename of this size. mboundView7 and itemList keep their names and roles.

A test should pin the mapping down. After binding a view model, titleView shows dispName, subtitleView shows dispCode and footerView shows dispDesc, and a null value gives null text. Clicking dateView, detailView, countView and statusView should reach onClickPeriod. Clicking subtitleView and titleView should reach onClickCalendar. Clicking mboundView7 should reach onClickInquiry, the same as before the rename.